The device controls presenter shows pause, device-details and block controls that can get out of date. When the device or the router pairing status changes, the folder stream subscribed for the previous device keeps emitting alongside the new one, so the controls can be computed from a stale device or folder. The controls should always reflect only the current device, its folder and the current pairing status.

Right now the presenter combines `haveDeviceDetails` with `pairingStatus` and uses `flatMap` with a result selector. Each combined emission subscribes to `folderService.getFolderStreamById(device.folderId)` and pairs every folder emission with the device and pairing values that started that subscription. `flatMap` never drops the earlier inner subscriptions, though. After the device or pairing status changes, the old folder streams are still live. A folder update on an old stream produces a tuple from the old device and the old `isRouterPaired`, and that tuple can overwrite the current state. The comment already states that intent ("each folder emission is paired with the device and pairing values that produced it"), but nothing cancels stale pairings.

I'm switching to `switchMap`. That cancels the previous folder subscription whenever a new (device, isRouterPaired) pair arrives, and I map folders inside it using the captured values. The tuple computation stays the same, and so does the `distinctUntilChanged` downstream. A test should emit device A, then device B, and then push a folder update on A's stream. It should check that the view gets no new state from A. It should also check that a change in pairing status recomputes `showPause` from the latest folder.